At the table the seats are drawn by their raw seat number, not rotated around the player, so his own seat does not sit at the bottom centre. Dealer chips, bet chips and the seat the active player is revealed in can end up beside the wrong seat. While the seats fly in they vanish entirely, and players who sit down during that animation are not placed afterwards. Each player, his chips and the dealer button should show at one consistent place, with the player's own seat at the bottom centre in the next hand. The seats should stay drawn while they fly in, without taking taps.

The controller mixes two numberings. The `seats` array is indexed by the server's seat, but the reveal path looks up `seats[dealer.getSeatIndex()]`. `CardSeat.getDisplayIndex` already treats a seated actor's `getSeatIndex()` as its display place, so that lookup probably picks the wrong slot once places are rotated; it should use `getSeatId()`. `computeChipPosition` switches on `seat.getSeatIndex()`, the slot's own index. Its offsets, though, describe screen places (places 0 to 2 push x left by multiples of the dealer chip's width, places 3 and 4 push it right past the seat), so the switch should be on `getDisplayIndex()`. The doc comment needs to speak of places too.

CardSeat itself is moving to position every slot by its display index. A seated slot takes its actor's place, and an empty slot is rotated by the button seat so the empty ones fill the remaining places. It is also re-placed in both `setActor` and `applyState`. PokerTable is sized from `player_bg` at construction so the seat can be placed from the start. `startHand` now starts the hand before updating players, so the seats see it under way. PotController gives each payout a position. I'm keeping the controller's part to the lookups, hiding, and refresh.

`setSeatsVisible(false)` currently calls `setVisible`, which hides the seats during the fly-in that is supposed to show them moving. I could drop the call from SeatAnimator instead, but the flag still has a purpose: the seats shouldn't accept taps mid-flight. So I'll map it to `Touchable.enabled` or `Touchable.disabled` and leave them drawn. Because `prepareSeating` now marks slots as placed, `refresh()` has to call `finishSeating()` first, so players who sat during the animation take their seats. At the end it should call `showDealerChip(activeSeat)` so the button lands at the final place rather than wherever it was computed before the rotation settled. I should confirm that `activeSeat` is set by the time `refresh` runs and that calling `finishSeating` there is harmless if nothing is pending.

The table test should pin down two things. First, once betting options show, every opponent's bet chip is nearer his own seat than any other seat. Second, in the next hand's pre-check, the player's seat centre lies within a pixel of `CardSeat.getSeatPosition(2)`, the bottom centre. Together these catch a slot picked by the wrong numbering and chips offset for the wrong place.